The common search suggests Epoxy binding inflater gets its layout ID through an unclear `unnamed.ResourceLayouts` class, not the app's standard generated resource class. It should inflate the same `ya_eats_item_common_search_suggests` layout through the app's normal resources, so the module builds and resolves layouts like the rest of the project.

Right now `CommonSearchSuggestsEpoxyModelBindingInflater` calls `inflater.inflate` with `ResourceLayouts.ya_eats_item_common_search_suggests` from the `unnamed` package. Where that holder comes from and whether it stays in sync with the real resources is unclear. The app already has a generated `R` class under `ru.mimezo.client`, so I switch the import to that and read the ID from `R.layout`. The layout name does not change. The rest of the function also stays as it is: it inflates with `parent` and `false`, then adds the root to `parent` by hand when `attachToParent` is true, which still relies on the `parent!!` assertion.

Other inflaters probably reference `unnamed.ResourceLayouts` in the same way and need the same switch. After that, the `unnamed` holder may no longer be used, and I need to check that. I also need to confirm that the layout really ends up in `ru.mimezo.client.R` and not in a separate module R. A useful test inflates through this callback with attachToParent true and false. It should check that the root is the expected suggests layout and is attached to the parent only when asked.